The repositories still call ViewUtils.failureResult to turn network exceptions into failed Results. That shared helper is moving to a new name, and every call site needs to follow so the project builds and the error handling stays uniform.

In ViewEmiRepositry each API call sits in a try block with the same catch ladder. UnknownHostException and IOException go through ViewUtils.failureResult("No Internet !!"), and SocketTimeoutException goes through it with "Request timed out". Any other Exception becomes Result.failure(Exception(e.message ?: "Unknown error")). The same ladder appears in UpdateQrRepository, ChangePasswordRepository, CheckEnachStatusRepository, CreateEnachRepository, DirectMandateRepository and the generic apiResult wrapper. The helper is being renamed to errorResult in ViewUtils, and the old name probably goes away. I would rather repoint every caller than leave an alias, because two names for one helper would drift.

The edit is purely a call-site rename. The message texts and catch order stay as they are, with the IOException subclasses still caught before IOException itself. The final Exception branch already builds Result.failure directly and does not need to change. I still need to search the whole project for remaining failureResult references beyond the files I touch. A test should map each exception type to a failed Result carrying exactly "No Internet !!", "Request timed out" or the fallback text.